The list fields' child serializers in TransformPreviewDto are built by an opaque shared provider picked with a magic byte code (3 and 4). A reader can't tell which serializer a slot yields without chasing that code. Each slot should state plainly which list serializer it builds.

Today the static block fills childSerializers with four slots. Slots 0 and 1 are null. Slots 2 and 3 wrap a ChildSerializerProvider, constructed with byte 3 and byte 4, in LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Which serializer each byte selects lives inside that shared provider, which probably switches on the code. Here slot 2 needs a list of LinkedDocumentDto and slot 3 a list of TransformLineDto. The other DTOs in the project use the same pattern with different classes and codes, so I'm replacing them in the same way.

I'll keep the lazy wrapping and the PUBLICATION mode. The new supplier for each slot is an inline lambda that builds an ArrayListSerializer around the element's $serializer.INSTANCE. Slot order and the null slots stay as they are, and the ChildSerializerProvider import goes away.

I can't see ArrayListSerializer imported in this file's imports, so that still needs a look. Whether anything else still uses ChildSerializerProvider also needs checking.

A test should round-trip a TransformPreviewDto with non-empty lists in both slots. It should also assert that the descriptors for slots 2 and 3 are list descriptors over the right element types.